When the downloaded database-update file is cut short, for example by a broken download, the app still treats it as a valid update file. The main screen may show new-data badges and decide there is updated data based on a file that lacks some of the four version lines. The update screen behaves the same way. A file that does not hold all four versions should count as unusable, just like a missing file.

Right now, `openDBUpdateFile` in the main activity returns true whenever the file exists, even if reading it throws. It reads line by line into the `dbVersions` field, but it never clears that array first. So a short file leaves null entries, or, on a later read, stale lines from an earlier file. Lines from an old complete file could then make a new truncated one look complete. `showNewButtons` relies on this result, so a partial file can drive the badges. `checkIfHaveUpdatedData` fills a fresh local array but only bails out when the file is missing. A short file then reaches the comparison against the stored grammar and other versions with null entries, which probably throws or compares nonsense. `UpdateDatabaseActivity.openDBUpdateFile` has the same pattern and needs the same treatment.

My plan is to give `dbVersions` a fresh `new String[5]` at the start of each read. Each open then returns whether the fourth slot, index 3, is non-null. A file that holds the four versions but throws afterwards still counts as usable. An empty or short file counts as unusable. In `checkIfHaveUpdatedData` I return false when `newDataVersions[3]` is null, before reading the preferences. Checking the last required slot fits better than counting lines, because the array already records what was read, and an interrupted read leaves the slot null. The doc comments need to say "missing or shorter" instead of "missing". Tests should cover three cases. A file with fewer than four lines shows no badges and makes `checkIfHaveUpdatedData` false. A full read followed by a short file is not reported as usable. A four-line file still behaves as before.